The toolbar command presenter no longer fits the rest of the UI code. Across the project, the app singleton, the screen-rotation source, the command model, the command list type and the item click-listener interfaces have been given clearer names. The toolbar item's check-state setter is also renamed. This class still refers to the old names, so it no longer lines up with the toolbar item, the click handler and the widget base class. It needs to follow those names while behaving exactly as before. Toolbar items must still be built from commands, clicks must still route through the app, and commands of type 6 must still be skipped.

Today `CommandProcessor` extends `MenuPresenter` and implements the click-listener interface under its old name, `Action`. It keeps the app singleton from `App.getInstance()`. For each command it builds a `ToolbarItem`, copying labels, tip, flags and the checked state, and it sets itself as the item's action and the command as its payload. In `rebuildModels` it fetches the viewport once and casts it to `ToolbarLayout`. It then resolves the slot against the rotation from `App2` and skips commands whose type is 6. `onItemClick` casts the item's data back to the command and calls `routeAction` with its title and action. `onItemLongClick` calls `routeDefault`.

The need comes from the neighbouring files. `ToolbarItem`, `ClickHandler` and `BaseWidget` now use `ItemListener` for the listener and `ListItem` for the clicked item. They also use `MenuItemModel` for the command, `ObjectList2` for the command list and `BaseApp` for the app singleton. `ToolbarItem.setAction` now takes an `ItemListener`, and `BaseWidget.getTarget` returns one. A presenter that still implements `Action` can no longer pass itself to `setAction` and no longer matches the overridden callback signatures. So every type reference here has to move to the new names. Rotation will come from `ScreenLayout.getInstance()`, and the checked state will be set through `setSelected` on the toolbar item.

I am doing this as a direct rename, not by keeping the old interfaces as thin aliases or adapters. The other files have already made a clean switch; `ClickHandler`, for instance, calls `BaseApp.getInstance().routeDefault` and drops the old `routeCommand`. Aliases would leave two names for one concept, in code that has already been hard to read because of names like `Command2` and `App2`. `getItemData` and `rebuildModels` also override `MenuPresenter`, so their parameter types must match whatever the base class now declares. That still needs a check against `MenuPresenter` itself.

Some details need care. The `ToolbarItem` hunks show a `checked` field but not the renamed setter, so I need to confirm that `setSelected` exists there and still feeds `checked`. Otherwise the item view would stop reflecting the state. The casts stay as they are. The viewport must still be a `ToolbarLayout`, and an item's data must still be a `MenuItemModel`, or the cast throws; the comment should name the new type. I also want to confirm that `BaseApp` still offers `getViewport`, `getResources`, `routeAction` and `routeDefault`, and that `resolveSlot` accepts the rotation from `ScreenLayout`. Other files that implement `MenuPresenter` or call this class probably need the same renames.

A test should build the presenter with a few commands, one of them type 6, and check the items it produces. It should check that the type-6 command gets no item and that labels, tip, flags and the checked state carry over. It should also check that the viewport is fetched only on the first rebuild. A click should reach `routeAction` with the command's title and action, and a long click should reach `routeDefault`. Most importantly, the whole module should compile against the renamed interfaces.